The bulk insert path for SQL Server creates a bulk copy object for each call and never closes it, so each call can leave driver resources held. Every bulk insert should release its bulk copy once the write finishes or fails, so repeated inserts don't leak.

Right now the method unwraps the connection to a SQLServerConnection, builds a SQLServerBulkCopy on it, sets the destination table and calls writeToServer. It never calls close on the bulk copy. If writeToServer throws, nothing cleans it up either. SQLServerBulkCopy is AutoCloseable, so try-with-resources is the natural fit. It closes the object on both the normal path and the exception path without a hand-written finally block. The logging line stays after the block. Timing and the count from noNullValueSet are logged exactly as before, and the unwrap and its SQLException behavior are unchanged.

One thing to confirm is that closing the bulk copy does not close the underlying connection. The caller owns conn, and I expect close only releases the bulk copy's own state, but that still needs a check against the driver docs. A test should confirm the connection is still usable after a bulk insert. It should also confirm that an exception from writeToServer still propagates.